The contact us screen cannot show the employer's contact details (notes, phone number, web address) because the app has no way to fetch them from the backend. Participants need these details to reach their employer's plan administrator. The screen should load and display them for the signed-in participant.

ApiEmployeeService declares the employee endpoints: profile, the profile update and a call that takes deviceId, tpaId, employerId and employeeId as query parameters. Nothing returns the employer's contact information, so the contact us screen has no data source. I'm adding a GET to employee/contact with the same four query parameters, returning EmployeeContact. That keeps it in step with the neighbouring calls and lets the caller pass the signed-in user's identifiers the way it already does for profile.

The repository gets a thin getContact passthrough. ProfileViewModel gets a requestContact that reads userInfo from parametersProvider and gets the device id from DeviceUtils. It also gets a contactResult request and a LoadContactCall block for ContactUsFragment to run. I'm placing this in the profile stack rather than creating a separate service, since the inputs are the same. A test should pin down the path and check that each query parameter reaches the call under its correct name.